In the manage fuel cards list, real fuel cards sometimes show no card number or license plate. This probably happens when a row that last showed the "new fuel card" placeholder is scrolled and reused for an actual card. Every real card row should always show its number and plate.

In updateControl, the new-card branch hides cardId and licensePlate. It also sets the name to new_fuel_card and swaps in the fuel_card drawable. The else branch only applies a white color filter to fuelCard_type_icon. RecyclerView reuses ViewHolders, so a holder that once bound the placeholder keeps its hidden number and plate when it later binds a real card. Nothing in the real-card branch turns them back on. The fix is to set both views to VISIBLE explicitly in the else branch, so each bind sets both states. I would rather do that than reset visibility at the top of onBindViewHolder, because this keeps the visibility decision in one method. I'm also updating the Javadoc to describe the real-row behavior.

Other state may leak across recycles the same way. The white color filter set on real rows is never cleared in the placeholder branch. The drawable swapped in for placeholders may also stay if the real-card binding doesn't set its own, which still needs a look. For a test, I'd bind a holder with a new card, rebind it with a real card, and assert that cardId and licensePlate are visible.